The warning flags in PermissionPrefs are exposed under meaningless names (first, second, third), so the card code gives no hint which card each flag belongs to. For example, the cool card calls setKeyFirst(true) when it shows its red-dot warning. That makes the red-dot logic in the cool, boost and clean cards hard to follow and easy to get wrong. Each of these three flags should be named for the warning it records. Stored values and behaviour must not change.

In the cool card, the code clears the first flag right after it reads the usage values, and again when the last cool was less than five minutes ago. buildSubtitle clears it once more before it checks RedDotState for id 2. It then sets the flag to true in three places: when data is not ready and the dot has not been dismissed, when the temperature reaches the threshold, and in the final branch. Each of these comes with setRedDot(true). So the flag means "the cool warning is being shown", but the name isKeyFirst/setKeyFirst says nothing about that. The same holds for the second flag, which the boost card drives, and the third, which the clean card and the junk header drive.

I plan to rename the accessors and their backing constants in PermissionPrefs to match what they mean: coolWarningKey with isCoolWarningShown/setCoolWarningShown, and the same pattern for boost and junk. The constants keep exactly the same initializer expressions, so the stored preference keys stay the same and existing values still read back after an upgrade. keyFourth and keyFifth stay as they are, because nothing here explains their purpose. I considered adding comments to the old names instead, but that leaves every call site unclear. The set of callers is small enough to update by hand.

Every caller has to move at the same time: CoolCard, BoostCard, CleanCard, JunkMainHeaderView, and NetMeasureCard, which also writes the third flag. That last one is odd for a junk warning, and it probably deserves its own look later, but this rename keeps its behaviour as it is. JunkMainHeaderViewTest asserts that the flag matches the header's red state, so it needs to use the new getter. It should keep checking that the stored value tracks isDangerous.